The audience chat fragment, LiveAudienceFragment, talks to its HTTP layer through cryptic single-letter types from package k (e0, e_2, f_2) and accessors like f() and a(). It also shows toasts through ToastUtils.V. Nobody can tell what these are at a glance, and they do not match the real OkHttp and utility APIs the rest of the code is moving to. The fragment should use the standard OkHttp Call, Callback and Response types and readable toast calls. Behavior must stay the same.

Today the chat-record request in LiveAudienceFragment passes an anonymous f_2 to HttpClientUtils.post. Its onResponse(e_2, e0) checks response.f() == 200 and posts response.a().string() to the handler under the given what code. onFailure does nothing. The two permission branches, for text and for images, call ToastUtils.V with the "没有该聊天室权限！！！" message. Going by usage, f_2 is the callback, e_2 the call, e0 the response, f() the status code and a() the body. So I map them to OkHttp's Callback, Call, Response, code() and body(). For the toast, the sibling classes, BaseLivePushPlayerFragment and RechargeDetailsActivity, use ToastUtils.showShort, so this file should match. I'm doing a rename in place rather than adding a wrapper or adapter around the old names. A wrapper would keep the unreadable types alive, and the same swap is happening in the other callers anyway.

The behavior has to stay put. Only a 200 status reaches the handler, and the body is read once, on the callback thread. Failures stay silent. The speakAllowed branches keep the same condition and the same message text. Another thing to watch: HttpClientUtils.post must now accept an okhttp3.Callback. I still need to check that signature and any other callers still on the k types. A test should check that a 200 reply delivers the body string under the requested what code. It should also check that a non-200 reply or a failed call sends nothing, and that the no-permission branch shows the toast.